In show mode 20002, a picture wider than the view is drawn with the wrong height instead of sitting centred in the view's middle band. Separately, an http address that cannot actually be loaded, such as one with no host, should fall back to the placeholder like any other unusable address.

In the branch whose comment says the image overflows both ends equally, I compute `mergedHeight` from the width ratio and `top` as half the leftover height. That branch then sets `currentHeight` to `h + Math.abs(top)`. This matches the image's bottom edge only when `top` is negative, which is the tall-image case. For a wide image `top` is positive, so the height comes out past the image's real bottom. Using `top + mergedHeight` gives the bottom edge in both cases. A test should draw a 200×50 red bitmap into a 100 px square and check that only rows 37 to 61 are red.

For the source, `valid` checks only the scheme prefix, so "http://" passes. OkHttp probably rejects it later. I'll also require `HttpUrl.parse` to return non-null, so `dataSourceUrl` stays null and `sourceType` is the placeholder value, 3. This catches the case early instead of wrapping the request in a try/catch.